Across the codebase, Android API levels, snackbar durations and similar platform values are written as bare numbers like 29, 33 or -2. A reader has to look up what each one means. These should use the named platform constants so the code reads clearly, with no change in behaviour.

In ConvertJpgActivity's snackbar setup, the timeout and the snackbar's duration are both set to -2, and the finite-duration check compares against -2. The accessibility branch is gated on SDK_INT >= 29. The comment has to explain that -2 means indefinite, and 29 carries no meaning on its own. I'll replace these with Snackbar.LENGTH_INDEFINITE and Build.VERSION_CODES.Q, which are the same values. The assigned values, the comparison and the branch stay exactly as they are. Keeping the literals and adding more comments would just duplicate what the platform constants already say.

The same literal-to-constant cleanup applies elsewhere: API gates like 23, 26, 30, 31 and 33; layout direction 0/1; PERMISSION_GRANTED; MODE_PRIVATE. Some of those files need new imports, such as View and PackageManager. I should check that Context is already imported where MODE_PRIVATE is used. Since every substitution is value-identical, existing tests should pass unchanged. A useful check is that an indefinite snackbar still skips the recommended-timeout path and a finite one still gets it on API 29 and above.